Starting a download when the device lacks room does not fail cleanly. When free space is less than the video's size plus the 100 MB the app keeps free, the user should see "The download failed." No request should reach the system DownloadManager, no offline record should be left behind, and the sync button should go back to "Download". The download tests also need tightening. Some expect the wrong number of requests, some assert nothing useful, and the notification-tap case should be checked end to end by playing the offline copy, not just by finding a fragment.

The storage check in DLManager ends by posting a delayed Runnable that resets showedAlert. It posts it with a bare new Handler(), which binds to the calling thread's Looper. If that code runs on a worker thread without a Looper, creating the Handler throws. Probably the low-space path runs off the main thread, so the crash stops the download before the failure is handled and the button stays in its queued state. I will bind the Handler to Looper.getMainLooper(), because the reset of showedAlert only needs the main thread. Other ways, such as preparing a Looper on the worker, leak threads or tie the reset to a thread's lifetime. I still need to check the rest of that path, the toast and the button reset, against the new test.

The test file needs a new case, withoutRoomForTheVideoAndAHundredMegabytesNothingIsDownloaded. It registers ShadowStatFs stats on the external Movies directory with 25,000 free blocks of 4 kB, which is under 100 MB. It then opens video 2 and taps sync. It waits for ShadowToast's latest text to equal "The download failed.". After that it asserts two things, no DownloadManager requests and a null offline video for id 2, and then waits for a sync label back at "Download". These pin the user-visible promise that nothing half-starts. The label check is a wait, not an immediate assert, because the reset may land a tick after the toast.

Counting requests is shaky today. ShadowDownloadManager hands back new requests with status 0, and runDownloads only runs pending ones, so the test has to move them to STATUS_PENDING the way the real service would. I will add a requests() helper. It walks request ids 1 through 49 and promotes any with status 0 to pending. It then returns getRequestCount(). runDownloads calls it first, so nothing enqueued late is skipped. The wait conditions become requests() == 1 for a single video and == 3 for the video with subtitles. The old wait for 4 disagreed with runDownloads returning 3 for the same download. The fixed upper bound on ids is a simplification that holds for the few requests these tests make.

The Wi-Fi test and the downloads-list test currently wait only on the label. The label can turn to "Queued" or "Waiting for Wi-Fi" before the request exists, so runDownloads could run on an empty queue. I will add requests() == 1 to those waits.

The separate notification test only checks that a DownloadsFragment exists after HomeActivity starts with LAUNCH_DOWNLOADS_EXTRA. That shows nothing about whether the downloads list works. I will fold it into the list test. After the download finishes, the test builds a fresh VHXPlayerService to stand in for a later session. It then starts home with the extra, waits for the title on screen, taps the row, and waits until the player's playback URL equals the offline path. The URL comparison goes into the wait itself, since the player may report a streaming URL first. With that, the DownloadsFragment import goes away.

Two small cleanups go with this. One assertion compares getBaseUrl() with itself and proves nothing, so it comes out. The resume test's length assertion gains a message holding both file contents as text, so a mismatch shows what was written instead of two bare numbers.